The app's lambdas and composables return the project's own UnitValue.INSTANCE as their "no result" value instead of Kotlin's standard Unit. Callers that compare against Unit, or that pass results into Kotlin code, can then see an unexpected object. These invocations should return the standard Kotlin Unit everywhere.

ContentLambda3.invoke calls ContentComposables.render with the captured fields, the composer, the two updated change masks and the default bits. It then returns UnitValue.INSTANCE. Code that expects kotlin.Unit probably gets a different object here, so identity checks and Kotlin-side consumers may behave differently. Other classes follow the same pattern: MapComposable, MapFunctionLambda, ScreenContent, MarkerMedia, AppUtils2 and the settings actions. I'll import kotlin.Unit and return Unit.INSTANCE, the same edit I'm making in those classes. Switching everything to Kotlin's singleton is simpler than making UnitValue wrap it.

Some callers keep the local declared as UnitValue while assigning Unit.INSTANCE, for example CacheInfoScreen, ValueSupplier, SettingsLinkAction and MarkerMedia. Those declarations still need a look, since they may not compile unless the types line up. Comments that mention UnitValue.INSTANCE should be updated too. A test should invoke ContentLambda3 and assert that the result is the same object as Unit.INSTANCE.